When the side panel's explanation text is refreshed, for example after a move, a hint, or a language switch, it shows up already scrolled to the bottom. The first lines are hidden until the player scrolls back up. The explanation should always open at its beginning, so the most important sentences stay visible.

In GamePanel the explanation area is filled with setText in one of several branches, such as the deadlock warning or the default instructions in Spanish or English through t(...). setText on a Swing text component moves the caret to the end of the new document. Because the area sits in a scroll container, the view follows the caret, so after each refresh the reader lands at the bottom. The long multi-paragraph default text loses its opening lines this way.

The simplest fix is to call explanation.setCaretPosition(0) once, right after the if/else chain, so it covers every branch, including the one that builds its text in a lambda. I add a short comment, because the call looks pointless without knowing how setText behaves. The other option is to change the caret's update policy, but that affects the component globally and is less obvious at this spot. Position 0 is always valid, even for empty text. A test should check that after each refresh, in both languages, the caret is at 0 and the viewport is at the top.